The lambda holder in app.next.ui does not build. Many of its kinds depend on classes the module does not currently have: a canvas draw-scope type, the payment-launcher activity, a JSON builder, several sheet and confirmation state types, and a view-model initializer. A few working kinds also call unclear helpers for simple things. I want the class to compile against what the build contains today. The kinds that can work should keep their behaviour. Any kind whose dependencies are missing should fail loudly and say which kind it is, and should never return a quiet default that could hide a bug.

MultiLambda is one Function1 that switches on `kind`. Some branches only null-check their argument and return Unit. Others do real work. Case 0 builds a right-pointing triangle path on a canvas scope. Case 8 sets a semantics property. Case 9 always throws whatever a0.r_2.r builds. Case 10 touches PaymentLauncherConfirmationActivity. Case 11 flips a flag on a Json builder. Case 12 falls back to EmptyList. Cases 13 to 15, 17, 18, 21 and 22 read fields from ag.g0_2-style holders and tolerate nulls. Case 16 builds a view model from CreationExtras. Case 19 decides a confirmation-enabled flag from the state type and its option. Case 20 only checks a z6_2 argument. All of those branches name types the build cannot resolve, so the whole file fails to compile, and that takes the working kinds down with it.

The options I can see in the code are to invent stub types for ag.g0_2, ei.q0_2, jg.e0_2 and the rest, or to delete the branches. Stubs would mean guessing field meanings such as B, C, h0 and q. Deleting the branches would make an unmatched kind fall through the switch with no clear signal. I'll group kinds 0 and 8 through 22 into one branch that throws UnsupportedOperationException. Its message names the kind and points at the pending list, so a caller that reaches one sees the reason at once. I won't return Unit, false or null as a default there. Case 13, for example, quietly answering false would look like valid data and hide the gap.

Two surviving branches still call unclear helpers. Case 23 uses f3.y_2.l(scope, 0) inside a `$this$semantics` block. That is probably a live-region setter, so I'll call SemanticsProperties.setLiveRegion with the same 0. Someone still needs to confirm that 0 selects the same live-region mode as before. Case 27 builds its key with df.p_2.y("continue-", itemId), which reads as string concatenation. I'll write "continue-".concat(itemId) so the helper is no longer needed. One edge case: concat throws on a null argument, while the old helper may have rendered "null". I expect ContinueItem.itemId is non-null, but that needs a look.

The constructor that takes a u3.e_2 and forces kind 9 has to go too, because its parameter type is one of the missing ones. Kind 9 now lands in the throwing group anyway. Its callers need checking: any site that used this constructor now has to pick another path or be held back until the dependency lands. The imports for CreationExtras, EmptyList, Color, the payment activity and z6_2 become dead and should be removed. The locals the deleted branches used (`methods`, `flag`, `value`, `enabled`) are probably declared above the switch. They may now be unused and should be cleaned up if so.

Other files move in the same direction. UiContentRenderer switches to the Compose BoxScope and a `Texts.text` call and drops its own loading-indicator branches. So this class is one part of a wider effort to make the app.next.ui layer compile on its own. I'll keep the existing switch layout and leave kinds 1 to 7, 24 to 26, 28 and 29 untouched.

Tests should check that every kind in 0 and 8 through 22 throws UnsupportedOperationException with its kind number in the message. Kind 27 should return "continue-" followed by the item id. Kind 23 should set the live region on the receiver. Kind 29 should still return the channel's display label, and the null-check-only kinds should still return Unit.INSTANCE.